The reader repository's server callbacks still depend on the old network listener interface, the ads-package callback, and the helper utilities in the old reader package. Those are being retired in favour of the shared callback contract and the relocated NovelUtils helpers. The success handler for chapters fetched by range cid should move onto the current contract without changing what it caches or reports, so the old modules can be removed.

Today ChapterFromServerSuccess implements ResponseListener through onResponse. It casts its argument to SessionProvider and builds the chapter from its own source Chapter plus the server content via NovelUtils.buildChapterInfoWithBook. It then caches the result through the repository and calls onResult on the stored callback, assuming that callback is non-null. The sibling handlers, ChapterByIdSuccess, ChapterListLoadSuccess and the two error classes, are moving the same way. They are to implement app.novel.ads.ResultCallback with onResult, and hold a reader2.ResultCallback for reporting. There are now two types with the same simple name. So I import reader2.ResultCallback for the field and write the implemented interface fully qualified, rather than renaming either one.

The body stays as it is. Only the entry-method name and the builder call change: NovelUtils now comes from the account package and exposes toChapter, which I use in place of buildChapterInfoWithBook. I still need to check that toChapter keeps the old merge semantics, so that fields from this.chapter survive. The null checks on the provider and session stay unchanged, and so does the unchecked callback call. Whoever invokes this listener, probably NovelAdUtils or the repository, must now call onResult. A test should feed a SessionProvider with a session and confirm the chapter is cached and passed to the callback. It should also confirm that a null provider neither caches nor reports.